The goods search screen and its history panel rely on a database helper whose class name and package say nothing about what it stores: recent search history. The results screen is also wired to a fragment class that we are renaming, and label clicks are hooked up through an oddly named second setter. I want the search screens to use clearly named classes and one plain way to attach the label-click listener, so readers can follow the code. Searching, history display and tapping a history label must behave exactly as they do now.

Right now SearchGoodsActivity lazily builds a SearchGoodsFragment for results. It also builds two separate SearchHistoryFragment instances: searchHistoryFragment, and goodsHistoryFragment, which sits over the results. It keeps a dbHelper created from appContext through FeedReaderDbHelper. Both history fragments get their click handling through setOnLabelClickListener2, and each handler calls search with the label's data as a string. SearchHistoryFragment already exposes a public var onLabelClickListener. That means the setter with the "2" suffix is a second, unclearly named route to the same thing.

I'm moving the helper to a name and package that describe its job, HistoryDatabaseHelper under a database package. The activity and SearchHistoryFragment both need their import and lazy construction updated. The results fragment becomes ServiceGoodsFragment. I'm dropping the setter call and assigning the object straight to onLabelClickListener. That leaves a single obvious entry point, and I don't have to keep a near-duplicate method around just to rename it. queryHistory now hands back a read-only List<String>. The fragment only checks isNullOrEmpty and reads the list, so List is enough there. Any other caller that mutates the result still needs a look.

Edge cases stay as they are. dbHelper is still null when the context is missing, and every history call is then skipped. The two history fragments still keep their own show and hide state. I still need to check for other users of the old helper, of the old fragment name and of setOnLabelClickListener2 before I remove them. A test should cover three things. Tapping a label in either history fragment runs a search with that label's text. History loads up to the "20" limit. The label view is hidden when there is no history.